Across the list adapters, every call to ImageLoaderUtil.loadImage wraps holder.getView(...) in an explicit (ImageView) cast. That cast is redundant: the view holder's getView already infers the target type from the parameter it is passed to. The extra casts clutter the binding code and draw "redundant cast" warnings. Each adapter, MyTaskListAdapter included, should pass the view straight through while loading exactly the same images with the same options as before.

In MyTaskListAdapter.convert, the plate-colour icon and the vehicle photo both go through ImageLoaderUtil.loadImage with an (ImageView) cast on holder.getView(R.id.iv_carColor) or holder.getView(R.id.iv_photo). The photo is loaded either from R.drawable.ic_no_pic when getPhoto1() is empty or from the photo URL, always with the CenterCrop plus RoundedCorners(30) options. The same file already assigns holder.getView results to TextView and AppCompatTextView locals with no cast, so getView is probably generic on its return type. If so, Java infers ImageView from the loadImage parameter and the cast does nothing. I'll remove the casts and leave the arguments, branches and options alone, so the behaviour stays identical.

The one risk is overload resolution. loadImage takes an Integer resource, a String URL and an optional RequestOptions, and a generic return type could in principle make a call ambiguous. Every overload probably takes ImageView in that position, so inference should still settle, but I need to confirm that each call site compiles. The same cleanup applies to the other adapters that make this call, such as CarMonWaringListAdapter, MyTaskRecordAdapter, CarListAdapter and NoSceneDataAdapter. Once the casts are gone, the ImageView import may be unused in some files, which is worth checking. There is no behaviour to test beyond a clean build and a quick look that the rows still show the plate icon and the rounded photos.